The update-check result types are moving from the app.support package to app.feedback, and the optional-update payload's version data field is now reached as data. The update action still imports and reads the old names, so it no longer compiles. It should keep working as before: ignore the offer, then open the download link or the Play Store.

Today UpdateAction takes its UpdateInfo alias from app.support.VersionUpdateAvailable and reads info.versionData.downloadUrl. The settings view model now builds NewVersion(data) from app.feedback and exposes a UiState flow. The dispatcher now checks for UpToDateState while a check runs. So UpdateAction has to point its alias at app.feedback.NewVersion and read the URL through data. I keep the alias UpdateInfo rather than renaming it through the body. That keeps the edit to the import and one property access. The fallback to the Play Store link when downloadUrl is empty stays the same. So does the ".apk" suffix check with ignoreCase.

The view model now imports UpdateAction and no longer uses DownloadManager, so the download probably runs through this block. I still need to look at how downloadUpdate calls it. A test should check that an empty downloadUrl opens the store URL built from the package name. It should also check that a URL ending in ".APK" counts as an APK and that ignoreUpdate runs first.